Every activity sets its own layout and calls its view setup by hand in onCreate, so the same boilerplate repeats across screens and is easy to get out of order. Layout inflation and view and data setup should happen once, consistently, from the shared base activity.

Today TestSetActivity's onCreate calls setContentView with set_test_activity. It then reads the "language" extra into strLanguage and clears the isAlert preference. Only after that does it call initView and initData, then initAdapter and the four requests. Those requests depend on the lists that initData creates. The fix is to have each activity only report its layout id through a hook that BaseActivity's onCreate uses. BaseActivity would then set the content view and run initView and, for this screen, initData. This is better than keeping the calls in each subclass, because a new screen cannot forget them. ToolActivity needs requestWindowFeature moved ahead of super.onCreate, because Android requires that call before setContentView adds any content, and setContentView would now run inside super.onCreate.

The edge case is ordering. initView and initData would now run inside super.onCreate, before strLanguage is read and before isAlert is reset. If either method uses strLanguage or isAlert, that still needs a look. A test should check that the layout is inflated and that initData's lists exist before the requests' callbacks fire.